The generated JSON-to-flatbuffer parsers, including the page messenger bot parser, call the Jackson `JsonParser` through single-letter methods such as `h()`, `c()`, `j()`, `p()` and `g()`. Their meaning is unclear, so the code is hard to read and review. They should use Jackson's descriptive method names, with parsing behaviour unchanged.

Today the bot parser checks `h()` against START_OBJECT and calls `g()` when the token is not an object. Otherwise it loops while `c()` is not END_OBJECT, reads the field name with `j()`, advances with `c()`, and skips nulls. For the field whose hash is 3373707 it stores `p()` as a string, and for any other field it calls `g()`. Judging from that control flow, these letters probably correspond to getCurrentToken, nextToken, getCurrentName, getText and skipChildren. I'll rename each call one for one so the logic, the hash cases and the null handling stay exactly as they are.

The same method has different letters in different parsers. One sibling uses `a()`, `b()`, `f()` and `m()` for the same roles. So I must map each file by its usage and cannot do a global find-and-replace. The sibling parsers and the `JsonGenerator` calls in the serializers need the same treatment. A test should round-trip an object with a name field, a null field and an unknown nested field, and check that the resulting offset and the skipping are unchanged.